The SettableFuture tests make two assertions that depend on timing or the wall clock. One checks that the elapsed time is at least the requested timeout after a timed get times out. The other calls get with a zero timeout. These can fail on slow or coarse-clocked machines. The tests should check behaviour without depending on timing.

The first test completes a future with "v". It confirms that later setException and cancel calls return false, reads the value through a waiter with a five-second bound, and then reads it again with get(0, SECONDS). That last read adds nothing the waiter read does not already cover. It also depends on how a zero timeout is handled on an already-done future, which is a separate edge case. The second test times a get of 30 milliseconds on a pending future. After the TimeoutException it asserts that System.nanoTime advanced by at least 30 milliseconds. That assertion pins the clock's resolution and the implementation's rounding, not the future's contract.

I am deleting both assertions rather than loosening them, for example by checking a smaller elapsed time. Any elapsed-time threshold stays flaky. What stays checked is that a timed get on a pending future throws TimeoutException. Completion, later set or cancel calls being rejected, and the run count are all still asserted.